Our Gson entity classes import SerializedName under the alias JsonField. That hides which library maps each field and makes the annotations harder to search for. We want every model, including MonthlyPaymentInfo, to use the plain Gson annotation name, with no change to JSON keys or behaviour.

MonthlyPaymentInfo imports Gson's SerializedName aliased as JsonField and annotates monthlyPayment with "monthly_payment" and term with "max_term". Its sibling MonthPaymentInfo binds term to "term" instead. The alias is purely cosmetic, because Kotlin resolves it to the same annotation class. Dropping it therefore changes nothing at runtime. It does make the Gson dependency obvious at each use site and lets a search for SerializedName find every mapped field. I could keep the alias and only document it, but removing it everywhere is simpler.

The change touches the import and the two annotations. I must keep the key strings exactly as they are, especially "max_term" here versus "term" in MonthPaymentInfo. I must also keep the @field: use-site targets where other classes already use them. The parcel code stays as it is. Many entity files use the same alias, so I'll sweep the rest of the project too. A deserialization test should confirm that "max_term" still fills term.